The tip dialogs across the app are wired up through the dialog library's terse, unclear names: a button-listener type called `a` in package `b`, and overloaded `a(...)` calls for both button text and click listeners. This is hard to read and fragile. Calls should use the library's descriptive listener type and method names, so dialog setup reads clearly everywhere.

In PositionAddActivity, the cancel-edit prompt builds a dialog of type `c` from CommonUtils.showTipDialog. It calls `a(false)`, sets gravity with `c(Gravity.CENTER)`, and passes an empty `com.flyco.dialog.b.a[]` to `a(...)`. Because `a(...)` is overloaded for booleans, string arrays and listener arrays, it is unclear which setter is called. I am switching the import to `com.flyco.dialog.listener.OnBtnClickL` and calling `setOnBtnClickL` with an empty array. The dialog should behave the same as before.

Other callers need the same rename. Where they pass button labels with `a(new String[]{...})`, that becomes `btnText`. Some files use fully qualified names instead of imports, and I should keep each file's style. The `a(false)`, `c(...)` and `e(...)` calls stay as they are, since only the listener and button-text calls are in scope. I still need to check that the dialog library in the build has `setOnBtnClickL` and `btnText` on `c`. A build, plus a manual check that each prompt still shows and dismisses, covers this.